Several fragments read fragment internals directly, namely the fields `mView`, `mArguments`, `mFragmentManager` and `mParentFragment`, instead of going through the public accessors. Access should go through the public fragment API consistently across these screens. That keeps them from depending on internal fields and keeps them consistent with each other.

In this collections fragment, `updateScrollPosition` checks `mView` before scrolling to the top. The setup code looks up the session from `this.mArguments.getString("AuthHelper.USER_ID")`. Both reach into the base fragment's fields directly. The sibling fragments do the same with `mArguments`, `mView`, `mFragmentManager` and `mParentFragment`. I'm switching to `getView()` and `getArguments()`, which return what those fields hold. The behaviour should stay the same: the null guard still skips scrolling when there is no view. A missing arguments bundle probably still fails the same way it would now.

I'm not adding caching or other helpers. That keeps the edit mechanical. Other files in this sweep also settle the `UserSessionManager` import path and use `instance.getSession`. This file already calls it that way. Whatever else still touches those fields needs a look. A test should pin down that scroll-to-top is skipped without a view and that the session matches the user id in the arguments.